The transferência navigation graph functions name their parameters inconsistently. Callbacks and the navigator go by different names from one graph to the next, and the onboarding screen's completion callback is called onConcluirOnboarding. I want uniform naming across these graphs so call sites read the same and are easier to maintain, with no change in behaviour.

Right now onboardingTransferenciaGraph takes an onComplete lambda and passes it to OnboardingTransferenciaScreen as onConcluirOnboarding. The other transferência graphs, such as tdvGraph, erroRestricaoGraph and erroPlacaMercosulGraph, take a NavController named navController. I'm moving all of them to one convention. The controller parameter becomes navigation, which matches the newer graph files. The onboarding graph's callback becomes onBackAction, and the screen itself exposes onComplete. The graph still just forwards the lambda, so the caller keeps deciding where to go when onboarding ends, and I'm updating the KDoc to say that.

This is purely a rename, so the main risk is call sites that pass these arguments by name. The screen's parameter has to be renamed inside OnboardingTransferenciaScreen too, or this won't compile. Any NavHost that calls onboardingTransferenciaGraph(onComplete = …) or passes navController = … to the renamed graphs also needs updating. Positional callers are unaffected. A test should confirm that finishing the onboarding still invokes exactly the lambda the caller supplied, and that each route still resolves to the same screen.